Several ApiService methods are named for something other than the endpoint they call. The one posting to video/comment is called favoriteVideo, and the one posting to video/buy is called getVideoComments. Tests and presenters read as if they do something else. The methods should be named for what they actually do, so callers read correctly.

In ApiService, the endpoint paths and the method names disagree. video/comment is favoriteVideo, video/buy is getVideoComments, video/collect is likeVideo, video/play is refreshVideo, user/login is submitPayload and user/reward is getCount. The detail test looks like it favorites a video eleven times but really posts eleven comments. The gold test "gets comments" when it actually spends her 20 gold buying video 4. I am renaming each method to match its path: postComment, buyVideo, collectVideo, reportPlay, login and claimReward. I am keeping the signatures, fields and return types as they are. A pure rename changes no requests, so existing behaviour should hold.

Every caller has to follow. That includes the MediaListPresenter loaders, HistoryCollectJobsTest, MineAccountTest, and in this file the comment loop and the gold-spending setup. Other callers probably exist too, and a compile will find any I miss. I am not adding new tests. The existing tests pin the behaviour: eleven comments posted to video 10 and their paging, and the not-enough-gold message after buying video 4.